The icon selection listener keeps its reference to the picker dialog in a field called `dialog2`. The name is unclear and suggests there might be a second dialog, which makes the class harder to read. The field should get a plain, descriptive name, and the listener's behavior must stay exactly the same.

Today `IconSelectionListener` takes an `IconPickerDialog` in its constructor and stores it in `dialog2`. `onIconSelected` then uses it to record `iconIndex`. For an add-new icon, or when `AppSettings.buyFullIcon` is set, it calls the dialog's `listener` if that is non-null and dismisses the dialog. Otherwise it shows the `please_buy_icon` toast through `MessageFormatter` and makes `buttonLayout` visible. The logic is fine. Only the field name is odd, since there is no first dialog it could be numbered against.

I'm renaming the field to `dialog`. The constructor parameter already uses that name, so the assignment needs `this.dialog` to avoid shadowing. Every use in `onIconSelected` changes with it. The field is package-private and final, so other classes in the package could in principle read `dialog2`. That still needs a quick search, and any such reference must be updated too. No behavior changes, so existing tests of the locked and unlocked paths should pass as they are. Any check is just that the project compiles and both branches still act as before.